The bitmap loading code calls small helpers with unclear names to take the smaller of two scale ratios and to check whether a scaled bitmap is the same object as its source. Readers cannot tell what they do. Both spots should use plain, self-explanatory standard Java, with unchanged behaviour.

In `BitmapLoader` the crop scale comes from `f.k.d_2.a(width / reqWidth, height / reqHeight)`. From the context I read this as a minimum: the region is `reqWidth * scale` by `reqHeight * scale`, and only the smaller ratio keeps both sides inside the decoded bounds. `Math.min` states that directly. The recycle guard uses `f.i.b.d_2.a(scaled, decoded)`, which is probably a null-aware equality check. The comment says `createScaledBitmap` can return its input, so what matters is object identity, and `scaled != decoded` says exactly that. For `Bitmap` the two probably agree, but I should confirm that `Bitmap` equality is reference based. Similar unclear helpers appear in other classes, such as the clamp in `Stopwatch` and the rounding in `SwipeTouchListener`. Those get the same treatment.

Tests should cover three things. A wide source and a tall source should each produce a region with the requested aspect ratio that fits inside the image. When `createScaledBitmap` returns its input, that bitmap must not be recycled. When it returns a new bitmap, the original must be recycled.